The cancel handler for a download row, and the code around it, talks to the download library through short, unclear names like c.b.n.b_2, c.b.o.a_2 and a.a.a.a.a_2.S, with fields called s, f, c_4, d and q. Nobody can tell what cancelling does without tracing each one. I want this code, and the tests, to use the library's readable classes and fields, such as DownloadRequestQueue, DownloadRequest and Status, so it can be read and maintained. Cancelling must behave exactly as it does now.

Today onClick takes the row's id from adapter.downloadIds and looks up the stored request in the map held by the singleton c.b.n.b_2.a(). If there is no request, it only resets the row. If there is one, it sets the request's state to CANCELLED, cancels its future with interruption allowed, and queues a cancel-event task on one executor. It then builds a temp path from the request's directory and file name and queues a cleanup task for that path on another executor. Only after that does it remove the request from the map. The logic is sound. The trouble is that every name is unclear, so the comments are doing all the explaining.

I am renaming only, and I will keep the order of steps. The status is set before the future is cancelled. The cancel event goes to the main-thread executor. The temp-file cleanup goes to the background executor. Removal from currentRequestMap comes last, because the queued tasks still take the request. Calling a higher-level PRDownloader.cancel instead would be tempting. But I cannot be sure it matches this exact sequence, and in particular the null-request path that only resets the row. So I will map each field one to one.

The same renaming has to reach DownloadClickListener, FileAdapter's setup of ComponentHolder, and the tests. In the tests, status checks can compare Status values directly instead of ordinals, and temp paths come from Utils.getTempPath. A test should pin down that cancelling a running download resets the row and deletes the partial temp file. It should also check that cancelling an id with no stored request only resets the row.